The loan calculator's content classes use inconsistent names for the same captured values. The budget state is called viewState in some places, and the navigator is called plan or loan in others. Rename these so that every class in the chain uses one consistent, meaningful name, which makes the code easier to follow.

AffordabilityContent stores its Q.c0_2 as a field named viewState. Then, at the top of invoke, it copies that field into a local named budgetState, so the same value has two names in one class. Upstream the mismatch continues. LoanCalculatorBody calls its fields uiState, secondarySchedule and viewState. LoanScreenContent already uses termState and baseSchedule but still has viewState and plan. PayoffContent names its F1.D_2 field loan, and that clashes with the real loan input.

I could keep the local alias, but I would rather name the field budgetState directly and drop the local, so invoke reads the field under the name its body already uses. This is a pure rename. Constructor argument order, the remember-invalidation checks in LoanCalculatorBody and the composable keys all stay the same. Any other file that builds these classes or reads the renamed fields needs a look, because positional constructor calls are unaffected but field accesses are not. No behaviour should change, so the test to keep is that the calculator screen still recomposes and renders exactly as before.